The image editor's upload uses its own hard-coded chunk size of 24 KiB. It appears as a local constant in the send loop and again as a float literal in both progress-bar renderers, one per layout. The receiving side has to agree on how large a chunk is. If the size ever changes in one place and not the others, uploads or the progress bar will silently go wrong. I want the editor to use the project's shared chunk size so client and receiver can't drift apart. I also want the unused panel colour alias dropped from the editor's theme constants.

Today `transferTick` reads the PNG bytes from `imported` and declares a local `chunk` of `24 << 10`. It sends up to two `Wire.Op.CHUNK` messages per tick, each carrying the slice from `sent * chunk` up to the lesser of the array length and the next boundary. It then computes `uploaded` from the same local to build the percentage status text, or the "Validating and saving image..." text once everything is out. Separately, the wide renderer and `renderCompact` each draw a progress bar using `sent*(24F*1024F)/imported.png().length`. So the same number is written three times in two different forms, and nothing ties it to whatever the server uses to reassemble or bound chunks.

The underlying need is a single source of truth. There is a `ChunkTransfer` class in the display package with a `CHUNK` constant, probably already used on the receiving side. Referencing it from the editor means a future change to the chunk size updates the sender, the status text and both bars together. Keeping a private constant in the editor would remove duplication within this file but still leave client and server free to disagree. That is the real risk, so I'll import the shared one.

The arithmetic needs care when swapping in the constant. In the loop and the `uploaded` calculation I keep the `(long)` casts on `sent * ChunkTransfer.CHUNK` and on `offset + ChunkTransfer.CHUNK`. The comparison against `bytes.length` and the `Math.min` then cannot overflow int for large files, matching the existing behaviour. `offset` itself stays an int as it was. In the renderers the old expression multiplied by a float literal, which forced float division. With an int constant I must cast to `(float)` before dividing by the PNG length, otherwise integer division would make the bar jump from empty to full. `Math.min(1F, ...)` still clamps the final partial chunk, so the bar doesn't overshoot.

Edge cases stay as before. The last chunk is shorter, and `Arrays.copyOfRange` with the clamped `end` handles that. `uploaded == bytes.length` still triggers the saving message and clears `ready`. The 65-second stall check is untouched. If `ChunkTransfer.CHUNK` is not the same 24 KiB value, behaviour changes in chunk count and per-tick throughput. I should check its value and confirm the server's reassembly expects exactly that size, or at least accepts it.

While in the constants line, `PANEL` is declared from `StudioTheme.PANEL` but seems unused in this screen. I'll search the file before dropping it so the compile stays clean. `BG`, `MUTED`, `TEXT` and `ACCENT` are all still referenced. No other file needs to change as long as `ChunkTransfer.CHUNK` is accessible from the client package.

A test should pin down that for a byte array of several chunk lengths plus a remainder, the slices sent are consecutive, non-overlapping, each at most `ChunkTransfer.CHUNK` bytes, and together reconstruct the original. It should check that the indices run from zero upward, and that the final status switches to validating exactly when the last byte is sent. It's also worth asserting that the progress fraction computed the renderers' way is strictly between 0 and 1 mid-upload and exactly 1 at the end, to guard against an accidental integer division.